The gallery content screens are full of bare Android integers where framework constants belong: 1 for the dip unit and for a long toast, 2 for always showing the share action, 0 for a granted permission, -1 for the positive dialog button, 8 and 9 for API levels, 3 for the URI grant flags, and 268435456 for new-task. Each one only makes sense if someone keeps a comment beside it explaining it, and those comments can drift from the code. The screens should read in the platform's own vocabulary, and their behaviour must stay exactly as it is now.

Right now this gallery activity passes raw numbers into framework calls. The page margin comes from TypedValue.applyDimension(1, 16.0f, ...). The share item gets setShowAsAction(2), and that call appears twice inside a redundant null check. The permission result is compared to 0, the rationale dialog's click listener compares the button to -1, and the wallpaper branch tests SDK_INT < 9 while the pictures directory tests SDK_INT >= 8. The ATTACH_DATA intent gets addFlags(3), its chooser gets addFlags(268435456), and both wallpaper toasts pass 1 as the duration. Most of these carry a comment whose only job is to translate the number.

The numbers aren't wrong. I'm changing them because the code can't be read on its own terms. The comments exist only to decode the literals, and if anyone edits a value without touching its comment, the two quietly disagree. Naming the constants makes the code self-describing. Then I can drop the comments that merely restate them and keep the ones that explain intent. Those include why the results array length is checked first, why the request code is stored before the dialog opens, and what the URI grants are for.

The mapping has to be exact or behaviour shifts. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the 16dp margin stays 32px at density 2.0 and the remaining comment stays true. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 0 is PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import; the file doesn't import it yet. -1 is DialogInterface.BUTTON_POSITIVE. 1 is Toast.LENGTH_LONG. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

The flag 3 needs the most care. I'll write it as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, not as a single constant, because the value really is the union of 1 and 2. For the version checks, 8 is FROYO and 9 is GINGERBREAD. I have to keep each comparison operator exactly as it is, < for GINGERBREAD and >= for FROYO, so the fallback boundaries don't move. These constants are compile-time, so the emitted bytecode should be essentially identical.

I'm not restructuring anything else here. The doubled setShowAsAction with its nested null check stays as it is, and so does the literal request code 2. That code is an app-chosen value, not a framework constant, so naming it would be a separate decision.

The sibling gallery activities repeat the same patterns, so they need the same substitutions and the same PackageManager import where they compare permission results. I should also search the other gallery screens for any stray literals, especially addFlags and Toast durations, so the whole family ends up consistent.

Since the behaviour shouldn't change, a test should pin the values. The computed page margin at density 2.0 should still be 32px. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and the attach intent should have both URI grant flags set. A granted result for request code 2 should trigger setPhotoAs, while an empty results array or a denial should not. Only the positive dialog button should fire the permission request. A Robolectric-style check on the toast duration after a wallpaper failure would also catch a mis-mapped constant.